The HTML banner's background load still goes through the provider's generic ad-loading call, while the other loaders now use type-specific calls. It should fetch HTML markup the same way the MRAID banner does, and a server error should count as an ordinary load failure.

Today HtmlLoadTask.doInBackground calls AdProvider.loadAd with the adapter's ad, the request2 parameters and PreloadService.isPreloading, and declares no checked exception. The provider now has separate entry points per format: loadMma for markup banners, loadInterstitial, and loadAppWall. Those calls can throw ServerException. MraidLoadTask moves to loadMma in the same way, so the HTML task should match it. Keeping loadAd would leave this banner on a path the other loaders no longer use.

I switch the call to loadMma with the same three arguments, so the preload flag still follows PreloadService.isPreloading. I let doInBackground declare throws ServerException instead of catching it here. BackgroundTask probably routes that into onFailure, as the other tasks seem to rely on, but that still needs a look. The ServerException import is needed. A test should stub the provider to check two things: isPreloading reaches loadMma unchanged, and a thrown ServerException ends in the failure callback rather than a crash.